Loading a saved edit draft in the team chat screen leaves Realm instances open each time it runs, which leaks native resources and can eventually cause Realm errors. The draft lookup should release every Realm instance it opens once the result has been delivered or the stream ends.

The lookup in TeamChatPresenter filters for loaded results, takes the first element, and moves to the main thread. In the subscriber it calls SessionHelper.getEditMessageRealmInstance() again to copyFromRealm the results. Nothing closes the Realm behind the query. The extra getEditMessageRealmInstance() call probably opens or ref-counts one more instance that is never closed either, so each lookup leaks at least one reference. The query already seems to run against a local realmEditmessageRealmInstance, so I should reuse that one reference for the copy and close it once.

I want the close in doFinally placed after observeOn. That way it runs on the main thread, the thread the subscriber uses, and it runs after success, empty completion, error or disposal alike. Closing inside the subscribe lambda would miss the empty and error paths. The copy must happen before the close, and it does, because doFinally fires after onSuccess returns. A test should check that the instance is closed after a hit, after an empty result and after disposal, and that the content still reaches showEditContent.